The compose component classes, such as the center-marker class, carry their Kotlin source-mapping metadata through an annotation with an unclear name, imported from a package whose purpose is just as unclear. Readers and tooling cannot tell that the long SMAP string is source-debug information, and any step that expects the standard Kotlin annotation for this metadata will not recognise it. The SMAP data should be marked with the standard, recognisable Kotlin annotation, with the string itself left exactly as it is. This should hold the same way for every component class across the modules.

Right now AppCenterMarkerKt is annotated with s1_2 from lj0, and it carries a long SMAP string. That string maps the inlined Box, Layout, Composables and Dp calls back to the lines of AppCenterMarker.kt. The metadata itself is fine. The trouble is the wrapper: s1_2 tells a reader nothing, and nothing marks the string as a SourceDebugExtension. The same lj0.s1_2 import and annotation show up on AppCardKt, SunRiseSingletons, ChangeFloorMarkerKt, CommentsSectionSingletons, RequestMarkerKt and probably more classes. So this is a sweep across files, not a fix to one.

I'll swap the import for kotlin.jvm.internal.SourceDebugExtension and put that name on the class. The SMAP argument stays character for character, because the line numbers and ranges in it have to match the inline mappings exactly. Changing a single digit would shift stepping and stack traces. Keeping s1_2 and adding a comment would not help, since tools key on the real annotation type and not on comments. I could also try to give s1_2 a clearer name inside lj0. But the standard Kotlin annotation already exists for exactly this job, so a second local alias would be pointless.

A few edge cases. Some files also import lj0.m0_2. That import must stay, so I remove only the s1_2 line and leave the rest of lj0 alone. Once every use is gone, I still need to check whether s1_2 itself is referenced anywhere else before I consider deleting it. I'll check that kotlin.jvm.internal.SourceDebugExtension can be reached on the compile classpath of each module I touch. A good check is that every changed class compiles and that a search for s1_2 comes back empty. It should also confirm that each class's SMAP string is byte-identical before and after, and that the annotation resolves to the standard SourceDebugExtension type.